If a thread is interrupted while it reads an event from the segmented log, the segment's shared file channel gets closed. After that, every other reader and the writer fail on the same segment until it is reopened. An interrupted reader should fail or finish on its own without breaking the segment for everyone else. The log must keep working when a caller cancels a read by interrupting its thread.

Right now readFrame uses the segment's single FileChannel for positional reads. It reads the 4-byte length at positions[index], then loops reading the body until it is full or hits end-of-stream. FileChannel is an interruptible channel, so a thread interrupted during channel.read closes the channel (ClosedByInterruptException). The writer and every concurrent reader share that channel, so they are all broken by it. The current loop also has a quiet defect: on EOF it breaks out and returns a partially zeroed array. I am opening a separate read-only RandomAccessFile on the segment when it is constructed and reading through it with seek, readInt and readFully. Its stream-style reads are not interruptible, and a truncated frame now raises EOFException instead of returning garbage.

The catch is that seek plus read is stateful. The old positional reads were not, so concurrent readFrame calls on one segment would race on the file pointer. I need to check whether callers already serialize reads; if they don't, readFrame probably needs to be synchronized. close() must also close the reader. The reader should be opened only after the constructor's truncation succeeds. A test should interrupt a reader thread and then confirm that other reads and writes on the segment still succeed.